When editing an existing post that has photos, deleting every photo and saving does not clear them. The saved post probably keeps its old photos. A user who removes all pictures expects the edited post to have none. After deleting them all and submitting, the post should save with the "帖子修改成功" confirmation, and its stored photo list should be empty. A regression test should keep this fixed.

The edit screen opens with the post's info passed in the "sendInvitationEditData" extra. It shows each existing photo in the grid with a delete button. My guess is that the submit path treats "no photos" as "nothing to change". It may skip the photos field or fall back to the photos the post was loaded with. That would let the old value survive on the server. I still need to read the submit code to confirm which one it is. The fix should send an explicit empty value when the user has removed every photo. Keeping the old photos is only right when the user never touched them. An empty selection after deleting is a real choice and has to be saved as one.

The test goes in the activity test class. It logs in, creates a post with two photo URLs through "order/create", and reads the post back through "order/show". It then opens the screen with that info and deletes both photos from the highest index down, so each position is still valid when it is clicked. After that the grid should show one row, probably just the add cell. Then it submits, expects the "帖子修改成功" confirmation, and checks that `getPhotos()` on the user's first post is exactly "". Checking the server-side value, not the UI, is what catches the bug.